The module holder that drives the download button and progress UI decides everything with bare numbers: 0, 1, 2, 3, 4, 5, 6 and 8 for the download state, both when it reads a module's state and when it sets one. Nobody reading the click handlers or progress methods can tell that 3 means paused or 8 means unzipped without cross-referencing the download manager. A future renumbering there would also silently break this screen. I want the holder to refer to download states by their meaning, matching the download manager's own definitions, with no change in behaviour.

Right now this holder compares and assigns download states as raw integers. `specialDisposeDownloadState` forces state 8 for one module name. The update callbacks reset to 0 before calling `download`. The click handlers `setModularClickState` and `setLargeModularClickState` switch over 0 through 6 and 8. `setTinyProgress` and `setLargeProgress` pick which views to show for 0, 1, 2, 3, 5 and 8. From how each branch behaves, the meanings are clear enough. 0 is not downloaded and starts a fetch. 1 is waiting and cancels back to 3 or 0 depending on progress. 2 is downloading and cancels to 3. 3 and 5 are paused and error and resume when the network is up. 4 is downloaded, 6 is unzipping, and 8 is unzipped and ready to open.

The problem is readability and coupling, not a live bug. The numbers are the download manager's vocabulary, and `ModularDownloadManager` is where they belong. It probably already exposes them as named constants: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED`, `STATE_ERROR`, `STATE_START_UNZIP`, `STATE_UNZIPED`. I'll use those directly rather than defining a local set in the holder. A second copy of the numbers would just move the drift risk somewhere else. I'm also not switching to an enum. `getDownloadingState` and `setDownloadingState` work in ints, and changing that type would spread well beyond this file. Replacing literals with the manager's constants keeps the change to this file alone.

Before I rely on that, I need to check two things in the manager. First, each constant's value must equal the literal it replaces, especially that `STATE_UNZIPED` is 8 and `STATE_START_UNZIP` is 6, since 7 never appears here. Second, the constants must be `static final int` compile-time constants. Java only accepts those as `case` labels, and anything else won't compile.

There are control-flow details to keep exactly as they are. The `STATE_DOWNLOADED` case logs and then deliberately falls through into the `STATE_START_UNZIP` block, which posts message 1048597 and marks the state as unzipping. Renaming the labels must not add a `break` there. `STATE_PAUSED` and `STATE_ERROR` share one block, and that pairing stays. In the progress methods `STATE_DOWNLOADED` and `STATE_START_UNZIP` have no case, so those states leave the views untouched. I'm keeping that as it is. The `message.what` value 1048597 is a separate handler code, not a download state, so it's out of scope for this cleanup. The `gifCompleteFlag` branches that check for the unzipped state before calling `getLargeModularUpdate` or `getModularUpdate` get the same renaming.

Nothing outside this file should need to change, as long as the manager's constants exist with those values. Other places that still use raw state numbers would benefit from the same treatment later, but they aren't part of this change.

Since behaviour should be identical, a test should pin the state transitions rather than the names. Clicking in the waiting state with progress above zero should end paused, and with zero progress it should end at none. Clicking while downloading should end paused. Clicking in the downloaded or unzipping state should post the unzip message and end in the unzipping state. The module singled out in `specialDisposeDownloadState` should end up unzipped. I'd also have the test assert the numeric values of the manager constants, so any future renumbering shows up as a failing test and not as a quietly wrong button.